Several activity base classes in package o still cast their generated component and themselves to per-class injection types that no longer match one another. They should all use the shared activity injector type and the standard ComponentActivity. Then injection setup is consistent and every class compiles against the same injection contract.

When the attach step in SecureContextActivity first runs, it sets attached to true. It then casts the result of RemoteActionCompatParcelizer() to ActivityComponents.Injectors.ActivityInjector and casts this to InjectedActivity. Sibling classes such as InjectionBaseActivity, BaseActivity and BulkPaymentRequestDataJsonAdapter are moving to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer for the injector and androidx.activity.ComponentActivity for the activity. SecureContextActivity has to match them, or it drifts onto a different injection type. I change only the types of the two locals. The slot and counter arithmetic and the parity branch that calls superHashCode on a null reference stay exactly as they are, so control flow doesn't change.

The file also refers to ClassResolver, which lives in package common. So I add an import for common.ClassResolver, as the sibling adapter class does. Whether the other ClassResolver call sites and the unseen classes still resolve needs a check at build time. A test should confirm that the attach path still succeeds and sets attached only once.